Several test classes borrow the dialog-capable host activity from RenterListsTest, and two others declare their own copies of the same RxAppCompatActivity host. Tests should not depend on another test class for shared scaffolding. The host activity should live in one shared place that every screen test can reach.

Right now JobCoverageTest imports com.velnono.tourists.RenterListsTest only so that missedPlatformCallIsCalledBack can build RenterListsTest.Host and attach PlatformRentersFragment to it. DemandTripPhase5Test, RentersPhase4Test, ElvalioPhase5Test, RentersBroken1Test and ShellCoveragePhase5Test reach into that class the same way. RentersBroken2Test and PurchasedLeadsPhase5Test each define their own Host, an RxAppCompatActivity that sets the AppCompat Light NoActionBar theme before super.onCreate. This couples the tests to one another. If RenterListsTest is moved or renamed, these unrelated tests break.

All of these classes already extend UserScreenSteps, so I am putting a single nested Host there. I considered a separate test-support file, but the base class is the spot every screen test already shares. In this file I reference it by its fully qualified name and drop the RenterListsTest import. The behaviour must not change. The fragment should still attach with commitNow, and the 王女士 row should still appear before the callback click. So the shared Host has to keep the same theme-setting onCreate as the local copies it replaces.